The DAFTAR DENOM frame writes the selected denomination into a combo box shared by every PaketData dialog, not the one belonging to the dialog that opened it. If more than one PaketData exists, clicking a row can change the wrong dialog's KODE DENOM. Each DAFTAR DENOM frame should update only the PaketData that opened it.

Right now TabelDenom's row click calls PaketData.jComboBoxdenom.setSelectedIndex(row) through a static field. So every PaketData instance shares one combo box reference, probably whichever dialog was built last. The frame has no idea which dialog opened it. I'll drop the static modifier in PaketData and have TabelDenom take the combo box in its constructor and keep it in a field. bdaftardenomMouseClicked then passes its own jComboBoxdenom. I could pass the whole PaketData instead, but the frame only needs the combo box, and passing that keeps the two classes loosely tied.

The row index still maps directly onto the combo index. That assumes the table rows and combo items come from the same loaded list in the same order, and this change doesn't alter that. The test that read PaketData.jComboBoxdenom statically has to read paket.jComboBoxdenom instead. It should still check that clicking row 1 selects index 1 on that particular dialog and that the frame stops showing.